The scan-out screen crashes or misbehaves in several common situations. If the phone has no cached network location when the map loads, the app crashes. The periodic distance check never behaves as intended. Tapping submit before an outlet QR has been scanned, or before the GPS distance limit has arrived from the server, crashes. A failed check-out request leaves the progress indicator spinning and may show an empty toast. The location updater keeps running after the screen is closed. Scan-out should fail gracefully with a clear message and clean up after itself, because field staff rely on it to record visits.

Right now onMapReady takes the last known location from the network provider and immediately reads its latitude and longitude. getLastKnownLocation can return null, for example right after boot or with the network provider off, and then the activity dies before the map is set up. The least invasive fix is to return early when the location is null. The rest of the screen refreshes coordinates through updateCurrentLocation, so the map simply has no marker until later. I'm not adding a fallback provider here. That would change behaviour beyond crash-proofing.

The distance checks in the submit path and in the locationUpdater runnable both try to guard against "0" coordinates. They call currentLatitudeText.equals("0") and currentLongitudeText.equals("0"), but those are views, not strings, so the comparison is always false and the guard never rejects anything. The code then goes straight to Double.parseDouble on the view text. The fix is to compare getText().toString() the same way the latitudeInput and longitudeInput checks already do, so a zero reading is actually skipped.

On submit, once the auto-time check passes, the code parses distanceInput and distanceLimit as integers. If the user hasn't scanned an outlet, distanceInput is an empty string. If the limit request hasn't returned, distanceLimit is null. Either case throws in Integer.parseInt. I'll check for both first and show a toast telling the user to scan the outlet QR. That matches the style of the other Indonesian messages on this screen and the similar guard being added on the scan-in side for limitMeters. I'm deliberately not wrapping the parse in a try/catch. An explicit precondition gives the user an actionable message instead of silently swallowing the error.

For the check-out request, the JSON catch only prints a stack trace. I'll add a toast with the exception message, matching what the other activities get in this round. In the Volley error listener, the progress dialog is never hidden, so the UI stays blocked; I'll call hideProgress() there. VolleyError.getMessage() is often null. Wrapping it in String.valueOf makes the toast show "null" rather than handing a null CharSequence to makeText. I should still check whether the success path calls hideProgress in every branch, because that part isn't in question here.

The locationUpdater runnable is posted on handler and keeps rescheduling itself. Nothing removes it when the activity finishes, so it keeps touching the views of a destroyed activity. Adding onDestroy that calls handler.removeCallbacks(locationUpdater) fixes that. Abseneror, Scan and TugasLuar get the same lifecycle cleanup for their own runnables.

For testing, I want to cover these cases:
- onMapReady with a mocked LocationManager returning null does not crash.
- Submit with an empty distanceInput shows the scan-first toast and sends no request.
- Submit with a null distanceLimit shows the same toast and sends no request.
- Current coordinates of "0" skip the distance computation.
- A Volley error dismisses the progress dialog.
- After the activity is destroyed, the updater no longer runs.